On the personal info screen, a user with no birthday set sees the literal word "null" in the birthday field; it should be blank instead. Also, when saving profile changes fails, the loading dialog keeps spinning and the user gets no message. The error should appear and the dialog should close.

When user info loads, rvBirth's content text is set with userEntity.getBirthday() + "". String concatenation turns a null birthday into the text "null", and the existing comment even notes this. I'll check for null first and fall back to an empty string, keeping the concatenation only for real values. Checking inline is simpler than adding a helper for one field.

In the message handler, arg1 == 1 already dismisses loadingProgress when it is showing, shows "修改成功!" and finishes. No other outcome is handled, so a failed save probably leaves the spinner showing forever. I'll add an arg1 == 2 branch that dismisses the dialog the same way and shows msg.obj as a toast. I'll pass it through TextUtils.getStringText in case it is null, and I won't call finish, so the user can retry. I still need to confirm that the request code really sends arg1 == 2 with a String obj on failure. A test should pin down three things: a null birthday shows as empty, a failure message closes the dialog, and the activity stays open after a failure.